When a user opens a profile, a phototrek or a place feed that no longer exists (the server answers 404), the app uses the same generic empty feed screen it uses everywhere else. These three "not found" cases should get a feed fragment that is built specifically for a missing resource. That way the error screen stays distinct from an ordinary empty feed and does not try to load content that isn't there.

In FeedActivity, showUserProfile, showPhototrekPager and showPlaceFeed all check whether the bundle carries status_code 404. If it does, each builds a PhotowritesFeedFragment via newEmptyInstance() and then sets a title string id, the "error_404" empty state type and a screen name. The comment in showUserProfile says a 404 should show an empty error feed and load no author. A generic empty instance ties the error screen to whatever newEmptyInstance sets up for normal empty feeds, so any later change there would also change the 404 behaviour. I want a factory whose only meaning is "the resource wasn't found". I'll call newNotFoundInstance() in all three places and keep the setters that follow unchanged. The titles and screen names stay per-screen, so only the kind of fragment changes.

I also considered passing a flag into newEmptyInstance. That would muddy a factory that other callers probably rely on, so a separate named factory is cleaner. newNotFoundInstance has to exist on PhotowritesFeedFragment. I still need to check that it configures the fragment the way the 404 path expects and that setEmptyStateType("error_404") isn't overridden. Other 404 call sites may exist in the project and should be checked too. A test should confirm that a bundle with status_code 404 yields the not-found fragment with the correct title and "error_404" state for each of the three screens. It should also confirm that a null bundle or any other status code still follows the normal path.